Every call in the user account manager (login, availability check, social login, the social-login-with-mandatory-fields steps, create, update user/photo/login/password, logout, getUser, delete, forgot password, geoloc update) sends its request to a hard-coded users API host. The chat, stats and push code have the same problem with their own hosts. The app cannot be pointed at a staging or alternate backend without editing and rebuilding each class. The users API base address should come from one central application-level setting. Every existing endpoint path and its parameters must stay exactly as they are.

Today each request method in GBApiUserManager builds its URL from a literal string: a fixed scheme and host followed by a path under /userapi/. There are about twenty of these literals, spread over AsyncTask doInBackground bodies and synchronous helpers such as doSynchronousUpdatePhoto, doUpdateUserForAllowContact, doGetUserAndGetError and doUpdateGeoloc. They all carry the same host. Only the paths differ: /user/login, /app/isAvailable/, /user/socialLogin, /user/processSocialLoginWithMandatoryFields, /user/create, /user/updatePhoto, /user/updateUser, /user/updateLogin, /user/updatePassword, /user/logout, /user/getUser, /user/deleteUser, /user/forgot and /user/updateGeoloc. Moving to another backend means touching every one of them.

The wider work gives each backend a base-URL accessor on GBApplication. The chat manager and ChatDetailActivity use getChatApiUrl, StatsManager uses getStatsApiUrl, and the push utilities, DataManager and the push settings fragment use getPushApiUrl. For this class I use GBApplication.getUsersApiUrl() and add the path onto it. I follow the convention the other files use: the base has no trailing slash and each call adds "/userapi/...". Sharing one accessor pattern across all backends, with the value in one place, is better than a private constant in this class. A class constant would still tie the host to this file and would not match the chat, stats and push code.

I have two options for the join. I could store base plus "/userapi" in a local field, or I could just replace the host in each literal. I do the direct replacement, base plus the full path. Every path stays character for character the same, so the trailing slash on isAvailable/ and its absence elsewhere are kept. That matters because the server may tell those apart. The HTTP verb (get for isAvailable, post for the rest), the parameter builders from GBApiUserRequestUtils, and the explicit 20000 timeout on the updatePhoto calls stay untouched.

Edge cases. If getUsersApiUrl returns a value ending in "/", the URLs get a double slash. If it returns null, Java string concatenation yields "null/userapi/...", and the calls then fail at the network layer instead of throwing at the concatenation. I should check how GBApplication fills these values and make sure the default keeps the current production host, without a trailing slash. The accessor is static, and it is read inside background threads, so it needs to be initialised before any of these tasks run. That probably means during application startup.

Other places still need attention. The chat manager's searchUsers call also targets a users host under /userapi/. It should likely use the same users accessor, and I need to confirm that the host is really the same one. I should also search the project for any other remaining "/userapi/" literals. Those would include anything in GBApiUserRequestUtils or the image and profile-picture URL builders, so that nothing keeps pointing at the old host.

A test should stub the users base URL with a known value and capture the URL handed to GBNetworkManager for each operation. The captured URL must equal the base plus the exact path, with no doubled or missing slashes. A second check should confirm that the default configuration produces the same URLs the app sends today, so production behaviour does not change.